The view binding for the feed category grid adapter's ViewHolder looks up its views through an unclear helper, `android.support.v7.mi`, and its one-letter methods `d` and `c`. That makes the binding hard to read, and it ties the code to a class under the support-library package instead of ButterKnife's own binding helpers. The binding should use ButterKnife's standard utilities in a readable form, the same way the other `_ViewBinding` classes are being brought in line. Which views are bound, and how missing or mistyped views are reported, must not change.

Today the `FeedCategoryGridAdapter$ViewHolder_ViewBinding` constructor fills seven fields on `target`. Typed fields such as `iconUser`, `imgThreadPhoto` and `txtCountry` go through `mi.d(source, id, description, Class)`. Plain View fields such as `imgUserAvatarClicker`, `imgThreadPhotoClicker`, `aligner` and `txtCountryNameClicker` go through `mi.c(source, id, description)`. The class already implements ButterKnife's `Unbinder`, so it is plainly ButterKnife binding code. The lookups, though, run through a class whose name says nothing about what it does.

The call shapes line up exactly with ButterKnife's `Utils`. The four-argument typed lookup matches `findRequiredViewAsType`, and the three-argument untyped lookup matches `findRequiredView`. So I swap the import for `butterknife.internal.Utils` and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. I keep each id, field description string and class argument as it is. I'm not adding a local wrapper or switching to `findOptionalView`. Every field here was required before, and it should stay required, so a missing view still fails with the same "field 'x'" message. The sibling binding classes (GiftPopularFeedView, FeedCommentAdapter's ViewHolder, TimelineThreadGridItemView) get the same mechanical mapping, so the codebase ends up consistent.

Once every binding class is converted, `android.support.v7.mi` probably has no callers left. I still need to check that before removing it, and I should also confirm that the ButterKnife version on the classpath provides these `Utils` methods. A useful test inflates the grid item layout, constructs the binding and asserts that each field is non-null and has the expected type. A second test uses a layout missing one id and checks that binding throws an error naming that field.